The drawing view's mode handling relies on bare integers. The constructor sets mode 0, `setDrawingMode` switches on 0 through 8, and the edit-image screen passes literals such as 3 for text or 6 for tag. Nobody can tell from a call site which tool is meant. A wrong number, or a renumbering, fails silently or only at runtime with the "Unknown MotionMode" exception. I want every caller and the view itself to refer to drawing modes by readable names tied to the existing `@DrawMode` annotation, so mistakes are visible and the mode list stays consistent. Behaviour must not change.

Right now `setDrawingMode(@DrawMode int drawingMode)` switches on literals 0 to 8. Each case attaches a listener and stores the same literal in `currentDrawMode`: free draw, rectangle, circle, text, line, zoom, tag, symbol and image, in that order. Anything else throws `IllegalStateException`. The constructor calls `setDrawingMode(0)`. The annotation promises a typed set of values, but nothing in the body uses it, so the numbers carry meaning only by convention. The activity's spinner handler repeats the same magic numbers.

I'll express each case and each assignment through the named `DrawMode` constants: FREE_DRAW, DRAW_RECTANGLE, DRAW_CIRCLE, DRAW_TEXT, DRAW_LINE, ZOOM, TAG, SYMBOL and DRAW_IMAGE. The constructor default becomes `DrawMode.FREE_DRAW`. I'd rather keep the int-based `@IntDef` style than switch to a Java enum. The method signature, `currentDrawMode`'s type and the switch structure all stay as they are. Lint can then flag stray literals, and there is no allocation or API change. The constants must be compile-time ints so they are legal as case labels. Their values must equal the current numbers 0 through 8 in the order above, or any persisted or compared `currentDrawMode` value would shift. The default branch and its message stay unchanged.

Elsewhere, `EditImageActivity` needs the `DrawMode` import, and each spinner branch must pass the matching constant. That covers "Free Draw", "Text", "Rectangle", "Circle", "Line", "Zoom", "Tag", "Symbols", and probably an image branch too. Other callers of `setDrawingMode` or readers of `currentDrawMode` still need a search. A test should pin down that each constant maps to the same listener and the same stored `currentDrawMode` as before, that a new view starts in free-draw mode, and that an out-of-range value still throws.